The quote type that the dispatcher works with is getting a new name across the project. Screens and fragments are moving over, and the session's `getQuoteSnapshot` lookup now hands back the renamed type. `AsyncRequestDispatcher` still declares its fields, handler cast and public methods against the old name, so the build breaks and it can no longer take quotes from the rest of the app. The dispatcher should accept, store and forward the renamed type throughout. Its behaviour must not change: request deduplication, the alternate-quote copy, worker forwarding and UI formatting all stay as they are.

Right now the dispatcher is typed against `QuoteSnapshot` everywhere:
- The `currentRequest` and `pendingRequest` fields.
- The worker `Handler`, which casts `msg.obj` and drops any quote whose `getSource()` is null.
- The static `forwardRequest` and the public `setRequest`, `sendToUi`, `getPendingRequest` and `fetchRequest`.

The callers are switching to `Quote2`. The trade-board activities cast their selected quotes to `Quote2`. `QuoteListFragment` exposes `Quote2` in its selection callbacks and in `getSelectedItem`. Anything they pass in will no longer match these signatures, so the dispatcher has to move to the same type.

I'm doing a straight rename and not keeping a bridge. Java has no type alias. A `QuoteSnapshot` subclass or wrapper would not match objects the rest of the code builds as `Quote2`, and the cast in `handleMessage` would then fail at runtime and not at compile time. Renaming every use keeps the compiler in charge of finding any leftover spot. The comment above that cast names the type too, so it gets the same wording change.

This file leans on several members of the type, and `Quote2` has to keep each of them:
- `getSource()` and `getBasicQuote()`.
- The constructor that takes a basic quote, which `setRequest` uses to make a fresh pending copy when `getAlternate()` is non-null.
- `setAlternate`, `getFormat` and `getAllDecimals` on the basic quote.

If any of these was renamed along with the class, this file needs more than a type swap, so I'll check the class before relying on it. The import for the type still needs a look too; the other files import it from `unnamed`.

Behaviour should not move at all. `setRequest` still returns early when `currentRequest == quote` and `stale` is false, and that is an identity comparison, so a caller handing over an equal but distinct instance still goes on to process the request. `pendingRequest` is still the same object as `currentRequest` when there is no alternate, and a new object otherwise. The handler cast still throws if something other than a quote is posted, the same as before. `fetchRequest` still builds a raw `List` holding the single quote.

Beyond compiling, tests should pin down three things:
- Calling `setRequest` twice with the same instance is a no-op until the dispatcher is marked stale, for example after an unsubscribe.
- With an alternate set, `getPendingRequest` returns a different object from `currentRequest`, and that object carries the same alternate.
- A worker message whose quote has a null source never reaches `sendToUi`.